Syncing one of My Books' reading lists, such as "want", gets its deletions wrong. A book that was removed on the server can stay on the device. A book the user just moved into that list while offline, and that has not been sent yet, can be deleted locally before the change ever reaches the server. When the server returns the list in several pages, books from the other pages can also be treated as missing. After a list sync, the device should hold exactly the server's books for that list, plus any local changes that have not been sent yet.

Right now, GetUserBooksUseCase stores the fetched books and then always calls removeStaleBooks(readingList, booksToSync). That method passes readingList straight to booksDb.getAllByStatus as a status, so the deletion candidates are whatever books happen to have a status equal to the list number. Its own comment already admits the mix-up. So for a list sync, the books actually in that list are probably never checked, and a book whose local status matches the number, which could be an unsent change, may be deleted. It also runs after every page, so a paged response would throw away books that only appear on other pages.

I'll change the candidates to synced books only, meaning getAllByStatus(Book.STATUS_OK), and keep those in the requested list, or every book when readingList is negative, which the full sync uses. Anything with a pending local status is then never a candidate, so offline moves survive until they are sent. I could add a new repository query for "status and list" instead, but filtering on inList is enough and keeps BookRepository as it is. In the use case, I'll only remove stale books when the response is the first page (url == null) and meta.next is null, because only then does it hold the whole list. Paged syncs simply skip deletion. That is less thorough, but it never deletes books by mistake. The rule that books are stored before stale ones are removed stays, so a book present in both is kept.

The test should do a full sync of two books, one in list 1 and one in list 3, then delete the first on the server. Next it moves the second into list 1 locally with STATUS_UPDATED, the way UserBooksPresenter.setBookStatus stores it, and syncs list 1. Afterwards list 1 must hold only book 104. That pins down both cases: the stale book is dropped and the unsent one is kept.